On the mini navigation bar settings screen, pulling down to refresh starts the refresh animation, but it never stops, whether the request succeeds or fails. The spinner should disappear once the settings request finishes, so users can tell the refresh is done.

Today the fragment wires `binding.Srf`'s refresh listener to `getSetting()`, which repeats the same request as on first load. The request callbacks never tell the refresh layout that the work is over. The success path fills `list` and calls `miniNavigationBarItemAdapter.setLists(list)`. `onError` is empty. So nothing in this fragment ends the animation, and the spinner keeps running. I call `finishRefresh()` at the end of the success callback, after the adapter gets its data, and also in `onError`. That way a failed request no longer leaves the indicator stuck.

Errors stay otherwise ignored, so the list keeps its last contents. Calling `finishRefresh()` on the initial load, when no refresh was started, is probably a no-op for this layout, but that's worth checking. I also update the comment above the listener so it no longer says nothing ends the refresh. A test should pin down that the indicator stops on both success and failure.